The local variable names in ForumStatisticsFragment are confusing. In the statistics load callback, the freshly built card is called statisticsCard2, which sits right next to the field statisticsCard and is easy to mix up with it. In the row click handler and the row view binder, the generic list object parameter is named card, and the cast result is named statisticsItem, even though it is a single row. Please rename these so the names match what each value actually is. Behaviour should stay exactly the same. This is for readability and to make future edits less error-prone.

The fragment builds a StatisticsCard from statisticsItems when at least one item exists. It calls w() on it and then either passes it to statisticsCard.setCard when getCard() returns null or hands it to statisticsCard.a otherwise. The local is named statisticsCard2, so nearly every line in that branch reads statisticsCard next to statisticsCard2. You have to look twice to tell the container field from the new card. Elsewhere, two methods take a c_2 parameter named card: the anonymous d_2 click handler and the view binder a(c_2, View). Both cast it to StatisticsRowCard and call the result statisticsItem. The parameter is really a generic list object and the cast value is one row, so both names mislead.

I plan a pure rename, because nothing else is wrong here. The new local becomes card, since it no longer collides with anything nearby and the field keeps its name. The c_2 parameters become listObject. The cast results become row. I considered renaming the field statisticsCard instead, but it is probably referenced elsewhere in the fragment, so the change would spread. Renaming only locals and parameters keeps it contained to these three spots. Renaming c_2, d_2 or the one-letter methods a and w is outside this scope. Their meanings are unclear, and other classes probably depend on them.

The logic has to come through untouched. The size() > 0 guard, the null check on getCard(), and the truncation rule all stay. That rule only shortens values longer than 20 characters, keeping substring(0, 19) plus "...". The toast still shows the full row.value with Toast.LENGTH_LONG. The icon still gets iconRes and the same argb(200, 60, 178, 239) color filter. In the anonymous class, I need to check that listObject and row don't shadow any field the handler reads. appContext is still captured the same way.

No new test is strictly needed for a rename, but existing behaviour worth pinning covers several cases. A 20-character value shows whole. A 21-character value shows its first 19 characters plus "...". Tapping a row toasts the untruncated value. The first load sets the card, and a later load goes through a(). The build compiling is the main check.